The rewarded video ad code in PoliceLightFragment creates a local Handler variable only to call postDelayed on it once, in two places. This is needless clutter in code that is already deeply nested. Behaviour, including both delays, must stay exactly the same.

In PoliceLightFragment there are two places where a local `handler` is built on the main looper and used for a single delayed post. The first is `onAdDismissedFullScreenContent`, where `MainActivity.isShowVideoAd` is reset after 2000 ms. The second is the give-up path while waiting for the ad to load, commented as 15 seconds. Neither variable is reused, kept, or used to remove callbacks later, so it adds nothing.

I will inline each one as `Handler(Looper.getMainLooper()).postDelayed(...)`. The looper, the delays and the runnables stay the same, so timing and threading do not change. An alternative would be a shared handler field that allows cancelling on view destruction. That would change lifecycle behaviour and is outside this cleanup. No test should need to change, but the isShowVideoAd reset and the timeout toast are worth a quick manual check.